In the general view list, a row with fewer than three items shows stale images and text from whatever row its recycled view held before. Slots with no item should appear empty, so each row shows only its own data while scrolling.

In GeneralViewAdapter's bind method, I set the type label and then loop over viewBean.getItems(). Indices 0, 1 and 2 fill the first, second and third slots. Anything past the third item is ignored. The code's own comment admits the problem: a slot with no matching item is never written to. So a recycled ViewHolder keeps the image and both text lines from the row it last displayed. RecyclerView reuses holders, which means rows with one or two items show leftovers.

The fix I'm choosing is to clear all nine slot views before the loop, setting each image drawable to null and each text to an empty string. The loop then overwrites only the slots it has data for. I could add else-branches after the loop for the missing indices, but resetting first is simpler and covers an empty list too. The odd field name geviewSeondMidTv has to be used as it is. A test should bind a three-item row, then bind a one-item row to the same holder, and check that the second and third slots are blank.